After a single parameter error, every later call to start on the recognizer engine keeps returning false, even when the new parameter set succeeds. That leaves the engine unusable until the app restarts. Each start should report only the outcome of its own configuration attempt.

Right now start lazily calls initApp, stores the client, and, when enableGetWaveform is set, issues setParams while holding the monitor. It then waits for a listener callback. The result it returns comes from mIsStartSuccess, which onParametersSetError probably sets to false. Nothing ever sets that field back to true, so one failure sticks to the engine for good, which matches the doc comment's "once onParametersSetError has fired". The fix is to set mIsStartSuccess to true at the start of each call, after the client is assigned and before any parameters are issued.

I could instead reset the flag in the success callback. But then a call whose success callback never runs would still return a stale false from an earlier call. Resetting at entry ties the result to this call only. The reset has to happen before setParams so that an error callback arriving during the wait is not overwritten. I'm also updating the doc comment to say the result reflects errors during this call. A test should trigger a parameter error, then start again with valid parameters and expect true. It should also check that an error during a call still makes that call return false.